The repositories that cache goals and content-feed data need to read and write TimedCache entries with bracket indexing, as in cache[checkupId] and cache[checkupId] = value. Today TimedCache only exposes named get and put calls, so that indexing style does not compile against it.

TimedCache currently has a synchronized get(key) that computes a cutoff from System.currentTimeMillis() minus expiryTimeInMillis and returns the entry only if it is not expired. It also has put(key, value), which writes into _lruCache and records the timestamp in _timeMap. Callers like GoalsRepository and ContentFeedRepository use it under an alias with indexing syntax, so I need operator forms. Marking get as an operator is enough for reads, and the expiry behaviour stays exactly as it is. For writes I'll add a set operator that just delegates to put. That way the null handling and timestamp bookkeeping stay in one place and are not duplicated. Its parameters are nullable to match put's signature.

The repositories also need to change. They should pass expiryTimeInMillis instead of ttlMillis, and ContentFeedRepository should read .value from the LiveData. A test should check three things: cache[k] = v followed by cache[k] returns v; an entry stored before the cutoff comes back as null; and set behaves the same as put, including when given a null key.